On the remote playback screen, the date should be choosable from two places: the calendar icon in the title bar and the tip label on the file strip. Each should open the date dialog, and confirming a day should load that day's record files and start playing them. Today there is no test coverage for either entry point. The only check is that today's file count loads when the screen opens. That matters because users who cannot reach the date dialog can only watch today's recordings. Coverage is wanted so that both entry points and the play-after-pick flow stay working.

The device settings test opens the playback activity for the IPC. It then only asserts that `fileFragment.getModel().fileList` has as many entries as `Records.files` reports for today. Nothing checks that the title bar icon or `tv_tip` do anything. Nothing checks that a picked date reaches the player either. I want the test to tap both, see a `SnapshotDialog` showing each time, pick a day that has records, confirm, and see that day played.

A likely reason these taps can fail is in `BaseActivity.setOnClickListenerRecursive`. It sets the activity's generic listener on every clickable child, even one that already has its own listener. The icon's or label's dedicated handler would then be replaced. The narrowest fix is to skip children for which `hasOnClickListeners()` is true. That is better than special-casing these views in the playback activity, because any screen with views wired before the recursive pass has the same problem. I still need to check other screens that might rely on the overwrite, so the doc comment should say the rule plainly.

For the test I need a day that actually has records. `PlaybackJobsTest.day(sn, ch, true)` already finds one, so I make it public and reuse it rather than repeat the search. I dismiss the first dialog before tapping the label, so that `ShadowDialog.getLatestDialog()` returns the second one. I set the date through `datePicker.updateDate`, taking care that `Calendar.MONTH` is zero-based there, while `Records.files` takes month + 1. I reach the confirm button as child 1 of the picker's parent. That depends on the dialog's layout, which I should confirm, since a different child order would click the wrong view. Reaching the title bar icon as child 2 of `titleBar` depends on layout in the same way.

After the confirm click and idling the main looper, the test should pin three things. The fragment's file list equals `Records.files` for the chosen day, compared as the whole list and not just its size. The player's `findInfo.st_2_startTime.st_2_dwDay` matches the picked day. `Records.playingAt` for the player's handle is at least 0, which shows playback actually started and not just that the list loaded.